The APK install path checks the Android version and sets package flags and intent flags using bare numbers: 28, 134217728, 64, and 1. Anyone reading it has to look these values up to know they mean Android P, the signing-certificate and signature flags, and read-URI permission. This task should replace those numbers with the platform's named values and leave behaviour exactly as it is, matching the cleanup going on elsewhere in the project.

Right now the task chooses its package flags with `sdk >= 28 ? 134217728 : 64`. It makes the same `sdk >= 28` test again when it decides between `PackageInfoCompat.getLongVersionCode(info)` and `info.versionCode` before comparing the result to `release.versionCode`. The install intent built around the `FileProvider` URI then gets `addFlags(1)`. A comment next to the first of these already says GET_SIGNING_CERTIFICATES on 28+ and GET_SIGNATURES before, so the intent is known, but the code itself does not say it. I plan to use `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNING_CERTIFICATES`, `PackageManager.GET_SIGNATURES` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants with the same values, so the comparison bound (>=) and every branch stay the same.

I am keeping the local `sdk` variable instead of calling `Build.VERSION.SDK_INT` inline each time, because that keeps the change small. The file probably already imports `Build`, `PackageManager` and `Intent`, since it uses them, but I need to confirm that so it compiles. Other files are getting the same treatment for API levels 33 and 34 and for activity flags, so I'll stay consistent with those. There is no behaviour to test beyond what exists today. An existing check that the version-code mismatch still throws "Check failed." and that the intent grants read permission would be enough to pin it down.